Appending a step to a path with `conc` puts it in the wrong place. For a path {1, 3}, `conc(5)` gives {5, 1, 3} on generated path types, where it should give {1, 3, 5}. `conc` should add the new index at the end, the same way `Position` does, so code that extends paths step by step gets the right positions.

The current bytecode list test asserts that `b.conc(5)` on the path {1, 3} equals the path built from {5, 1, 3}. That pins down a prepend, so the generated `conc` on path list types probably builds its result with the new element at the head of the list and not at the tail. The library's `Position` type is the reference for what a path means, and extending a position with `conc` is expected to add the step at the end. The generated path types have to agree with it. The fix belongs in the generator's template for `conc` on path lists, which still needs a look, so that it appends after the existing omegas.

I'll fix the expected value in the existing assertion to {1, 3, 5}. I'll also add a cross-check that `Position.makeFromPath(b).conc(5).toIntArray()` yields {1, 3, 5}, so the generated type and `Position` stay in agreement. Because the generated lists are probably hash-consed, `assertSame` with `fromArray` is the right check. The rule tests should get the same check on `PathTerm`, so the fix holds for every generated path type and not just bytecode.